On the sign-up data entry screen, the progress dialog sometimes stays up forever. It happens when the user submits an empty nickname, when there is no network, when the stored sign-up request is missing, or when the SMS-verification branch decides not to send its request. The user is left stuck behind a spinner. SMS verification failures are also silent, since nothing shows on screen. A nickname check that fails with an exception that has no message can crash the screen. Every exit path should close the dialog, and both kinds of failure should show a readable error.

The activity opens a progress dialog before it validates and submits. The success and error callbacks, such as onVerifySmsError and the nickname-check error handler, already call getIBaseActivity().dismissPGDialog(). The early-return paths in the sign-up routine do not. These are the empty-nickname check, the NetworkUtils.isNetWorkAvailableInPhysical() check, and the null reqSignUpResult guard. The SMS-verification block also has a condition that guards the subscribe call, and it has no else branch. When that condition is false, the dialog just stays open. The fix is to dismiss the dialog at each of these exits. For the SMS case, that means adding an else branch that dismisses.

I could restructure this so the dialog is shown only after validation passes, or dismiss it in a single finally-style spot. But the dialog is probably opened by the click handler before this routine runs. Reordering that risks changing the flow in ways I can't easily check here. Dismissing explicitly at each return is a small change and easy to audit. Calling dismiss when nothing is showing should be harmless, but it's worth a look in IBaseActivity.

On error display, onVerifySmsError only dismisses the dialog and logs today. I'll write the throwable's message into the error_pwd view, since the failure concerns the password/SMS step. The nickname-check handler uses throwable.message!!, which throws a NullPointerException for exceptions with no message. Both handlers will fall back to throwable.toString(). Tests should cover four things: the dialog is dismissed for an empty nickname, for no network, and for a null reqSignUpResult; the dialog is dismissed when the verification guard is false; a messageless exception no longer crashes; and the SMS error shows up in error_pwd.